The daily reading tab no longer builds against the current shared UI helpers, the reading-mark store, the daily reading view model, the book-detail router and the tracker. Its calls use names, parameters and nullability those components do not accept. The fragment needs to compile again and behave as before. The tap area around the level selector should stay 16 wider. Guide flags should still be cleared after a guide is shown or skipped. The guide cover should do nothing extra on dismissal. Card clicks should still open book detail with the right cover view and show id.

Today DailyReadingFragment is written against APIs that are not there in their current form. It widens the tap area of hl inside a7d through TouchAreaHelper.of(...).expand(16.0f). It checks ReadMarkStore.isMarked, reads bookRect as a property on BookContentView, and clears guide state with viewModel.applyState(needWordGuide = false) or applyState(needBubbleGuide = false). It sets guideCoverSession.onDismissListener to null. It calls RouterImageCache.openBookDetail with parentView and logParams, and it passes a nullable title to DailyReadTracker. Each of these needs to be brought in line with what the callee now exposes.

Most of this is renaming. The touch helper becomes TouchDelegateBinder.getInstance(...).setAllMargins(16.0f), with the same two views and the same 16. The mark check becomes isBookMarked with the same level, phase and bookId. The book rect comes from getBookRect(). JSON logging of userCurrMission uses the toJSONString() extension on the object. The router takes bookCover and showId, so parentView goes to bookCover and the show id goes to showId. InitViewMissionClickListener gets the same naming. The guide flags are the one place where it is more than a rename. The view model now records these as user interaction fields, so postInteraction(isFirstEnterTab = false) replaces clearing needWordGuide. postInteraction(isFirstEnterModule = false) replaces clearing needBubbleGuide in both bubble branches. The comments there still describe the intent correctly: the flag is cleared even when the tab was hidden. I should probably confirm that postInteraction persists the same way the old flag did.

The subscriptions need typed properties. selectSubscribe wants a KProperty1 of DailyReadingPageState. The property objects are PropertyReference1 subclasses, so each one is cast: ArrayList of DailyReadMission, Pb_Service.UserCurrMission?, Int, Pb_Service.MissionReport? and UserInteraction?. These types must match what the handlers accept, or the call does not compile. I could rewrite them as plain property references instead. That would touch the handler wiring and the hotfix proxies in the property objects, so I keep the existing objects and cast. UserCurrMissionProperty also has to expose name as a Kotlin property. LiveEventBus.get needs an explicit Any? type argument. The userLevelObserver field then takes its type from DailyReadingUserLevelObserver instead of being declared as Observer<Any>.

For the guide cover, a null listener no longer compiles. Instead I install a GuideCoverView.ActionListener whose onHoleTouch and onBackgroundTouch do nothing. That keeps the documented behaviour: dismissing the cover triggers no extra handling, and removal still goes through fadeOutGuide.

Nullability needs care. The tracker and getShowId now take non-null strings, so missionPicBook?.title and id become orEmpty(). A missing picture book then reports an empty string instead of null, which is a small change in logged values and worth a note. DailyReadMission.mission becomes non-null in the model. That fits how the fragment already reads dailyReadMission.mission.index without a null check. Places like JudgeGuideAction that still use mission?.isLock will only get warnings. Elsewhere, MissionReportHandler and ProgressStateHandler switch to refreshData(), and ChangeLevelPopWindowHandler and LevelPopupClickHandler move to the renamed consumer and adapter callback types.

The first check is that the module compiles. Beyond that, a test should pin down that selecting and skipping each guide clears the matching interaction field. It should check that the tap area of hl still grows by 16 inside a7d. Card clicks should pass the decor view as bookCover along with the computed showId. With a null missionPicBook, the tracker should get empty strings and not crash.